The session type handed to fragments on an account switch is named ProfileSession2, which says nothing about what it holds. It is wanted under a clear name across every fragment that overrides onAccountChanged. Readers should understand the hook's argument at a glance, and behaviour must not change.

UserEarningsRoomFragment overrides onAccountChanged with a ProfileSession2 argument. It calls super, then presenter.loadMyParty(), because the figures belong to the signed-in account. The problem is only the name. "ProfileSession2" with its numeric suffix hides that the object is the current user's session context. Many fragments share the same override: DorbenoFragment, PrivacyFragment, FavoriteFriendsFragment, DialogueFragment and others. So the rename has to happen everywhere at once, or the @Override signatures stop matching the base class's method.

I'm renaming the type itself to UserSessionContext rather than adding an alias or a wrapper. A parallel type would leave two names for one concept. Here that means swapping the import and the parameter type, and keeping the body and the loadMyParty reload exactly as they are. The base classes, ViewFragmentBase and BaseAccountFragment, probably declare the hook and need the same change. That still needs a check, along with any remaining ProfileSession2 references. A compile check is the main test. A test could also confirm that an account change still triggers loadMyParty.